Across the activities that call the server, the local variable holding the decrypted response body is named `fdf`, which tells a reader nothing about what it contains. This occurs in both network threads of FindPsswordActivity and in many other activities (CarDataActivity, ExplainActivity, CollectListActivity, MessageDetailActivity, MoreActivity, the Whew screens, ParkHieActivity and others). Please give it a descriptive name everywhere so the decrypt-then-parse flow reads clearly. Behaviour must not change: same requests, same logging, same parsing.

In FindPsswordActivity there are two background threads that post to the server, read the entity as a UTF-8 string, and pass it through `Des.decryptDES`. The result lands in a local called `fdf`. In the first thread it is only logged and printed. In the second it is logged twice, and `JsonParser` parses it into `root`, whose `result` field decides what the handler does next. The name gives no hint that this is the plaintext response, and the same opaque name repeats in every activity that follows this pattern.

I'll rename it to `decryptStr` in every place. That name says the string is the decrypted result and reads naturally in the log and parse calls. I'm choosing a plain rename over pulling the request/decrypt/parse sequence into a shared helper. A helper would touch control flow, threading and error handling in nine activities. That is a much larger and riskier change than the readability problem calls for. Each occurrence is a method-local, and in several files it is a `final` local, though none of its uses sit inside the anonymous `Runnable`s. I need to rename every use so nothing still points at the old identifier. In FindPsswordActivity both variables are separate locals in different scopes, so reusing one name causes no shadowing conflict. Log tags, message prefixes and the key arguments stay exactly as they are.

No behavioural test applies. The check is that the project still compiles, which catches any missed reference, and that a search finds no remaining `fdf` in the activities. Running each screen's request once and comparing the log output to before would confirm nothing else shifted.